The class that runs the key manager's request loop no longer builds or starts cleanly. It still uses message-catalog and key-type-filter calls that the rest of the project has moved away from. Its class setup can also fail when a string constant is empty. It should compile against the current APIs, initialise without errors, and keep logging the one-time audit message for each filter state.

Right now `messages` is set up through `MessageCatalog.getCatalog`, and the one-time audit block in `Logic` branches on `KeyManagerContext.oem.isDefaultMode()` and `isFilteredMode()`. Elsewhere the catalog is now obtained through `getInstance`, and the key type filter is described by `isAllAllowed()` and `wasParsedFromString()`. I'll switch the catalog lookup to `getInstance`. For the audit block, the first branch covers a filter that is not allow-all and was not parsed from a string. The second branch covers a filter that was parsed from a string. An allow-all filter that was not parsed from a string matches neither branch. Both branches still sit behind `do_oem_audit_msg_once` and the existing `audit.isOn` check, so the message stays one-shot.

The other problem is `xorToChars`. For any input shorter than two characters it writes to `chars[0]`, so an empty string throws while the static initialiser runs. I'll return the empty array before that branch. The sibling decoders in the related classes get the same guard, so they all behave the same way. Tests should check that an empty input decodes to an empty string and a one-character input is still XORed. They should also check that each filter state logs the audit message at most once.